When an app is exported, text values that contain curly or square brackets, such as a description like "说明{a}[b]", can come out altered in the exported JSON. Exported text should keep exactly its original value so that a later import brings back the same content. A regression check is needed to pin this behaviour.

The only change goes in the existing platform debug test, CardsPlatformDebugTest. That test already exports the app and asserts that the app and form JSON files are produced. It then deletes the form and imports it back. The export output goes through DevUtil.formatJson for pretty-printing. A formatter that indents by scanning for braces and brackets probably cannot tell structural ones from the same characters inside string literals. If so, a value like "说明{a}[b]" would gain newlines or indentation. Whether formatJson handles quoted text correctly still needs a look. Since no other code changes here, the formatter presumably already behaves correctly, and the goal is to lock that in.

I assert on formatJson directly rather than reading one of the exported files back. That keeps the check independent of which form fields happen to contain brackets. The test passes an object with a "desc" key through formatJson, parses the result with JSON.parseObject, and compares the value exactly. Parsing makes the check ignore whitespace changes outside strings. The value mixes non-ASCII characters with both bracket kinds to cover the likely failure points. The only other edit is the import for DevUtil.